Our coroutine context classes implement a project-local context interface rather than Kotlin's own. Because of that, the empty context, the base element, keys and the interceptor element can't be handed to the Kotlin runtime, which expects its own context type. They should interoperate directly with Kotlin's coroutine context.

Right now EmptyCoroutineContext implements CoroutineContextHolder, and its get, plus and minusKey take and return CoroutineContextHolder types. The runtime calls we already make, such as IntrinsicsKt.createCoroutineUnintercepted and intercepted, work with kotlin.coroutines types, and our Continuation and Result now come from kotlin too. A holder-typed context can't be passed through them without wrapping. A mirror interface with an adapter is one option, but it adds a layer whose only job is conversion. Implementing kotlin.coroutines.CoroutineContext directly removes it. The empty context's behavior stays the same: get returns null, plus returns its argument, and minusKey returns this.

The same retyping has to happen in AbstractElement, which now forwards to CoroutineContext.Element.DefaultImpls instead of Helpers. It also applies to KeyedElement, ContinuationInterceptorElement and its InterceptorKey. Anything else still referring to CoroutineContextHolder probably needs a look. For tests, I want to pin down that the empty context's plus returns its argument unchanged, that get yields null for any key, that minusKey returns the same INSTANCE, and that it composes with a real Kotlin element.